The world browser and "my worlds" click handlers hardcode 45 as the number of world slots, while the page size is defined elsewhere as a constant. If the page size changes, clicks would map to the wrong slots or miss worlds. The handlers should follow the configured page size.

Today handleBrowserClick and handleMyWorldsClick treat any slot from 0 up to, but not including, 45 as a click on a world entry. Other clicks go on to navigation or control handling. The class already has a WORLDS_PER_PAGE constant, which presumably drives how many worlds get placed on a page. Nothing ties the literal 45 to that constant, so changing the page size would silently desync the click mapping from the layout.

I'll swap the literal for WORLDS_PER_PAGE in both bounds checks. Behaviour only stays identical if the constant is 45 today, and I still need to confirm that. I should also check that the navigation and control buttons sit at or beyond WORLDS_PER_PAGE, so they aren't swallowed as world clicks. It's also worth a look for other hardcoded 45s in the file, such as the page index arithmetic. A test should check that the last world slot and the first slot past it route correctly in both menus.